The withdraw passcode screen still uses the old helper calls: the confirm/cancel dialog helper for the exit prompt and startRequest for its network tasks. The shared helpers now standardise on a single resource-based confirm dialog and on execute() to start tasks, so this screen should match the other withdrawal, payment and verification screens. The exit prompt and both requests must behave exactly as before.

Today, when the user backs out, this fragment sets exiting to true and opens AppHelper.showConfirmCancelDialog with R.string.exit_transaction and a ConfirmCallback. The comment requires exiting to be cleared on both confirm and cancel, so that a later back press can open the dialog again. The channel lookup sends a GET with the currency code, the withdrawal request sends a POST with profile id, passcode and transaction id, and each is started with startRequest(). The sibling fragments (WithdrawPartOneFragment, QuickPaymentFragment, WithdrawalConfirmFragment, VerifyIdFragment) are being moved to showConfirmDialogRes and execute(), so this file has to move with them or it will drift and probably stop compiling.

I'll keep the argument lists and callback bodies as they are and only switch to showConfirmDialogRes and execute(). I considered keeping showConfirmCancelDialog as an alias, but one helper name is cleaner. My one real concern is the cancel path. This screen was the only one using the confirm/cancel variant, so I still need to check that showConfirmDialogRes calls the callback's cancel method too. If it doesn't, exiting stays true and the back key goes dead. I also need to confirm that execute() sends the same URL, headers and params that startRequest did. A test should cover back, cancel, then back again reopening the dialog, plus both requests still going out with their parameters.